Building the screen's gauges calls Resources.getImage for every one of the 40 cells, fetching the same few images over and over. That includes the timer image for each timer and again for each of the three templates. This work is repeated and makes the setup loop noisier than it needs to be. The same gauges, built from the same images, should be created with each distinct image fetched only once.

Right now the loop over 40 cells calls Resources.getImage twice per pass. One call is for the bar, choosing 131278 when GameState.cellStates[i] is 3 and 131271 otherwise. The other is 131272 for the timer. The template loop then fetches 131272 three more times. Only three distinct IDs are used in these loops, so I'll fetch unlockBar, cellBar and timer once before the loop. The bar choice becomes a selection between two already-loaded images.

One thing I can't assume is that getImage returns a cached, shared instance. If it returns a fresh copy each time, the gauges will now share one BufferedImage. That's only a problem if Gauge mutates or draws into its image, so I need to check Gauge's constructor and draw path before relying on this. I also need to confirm getImage has no side effects that depend on being called per cell. The idle bar's single 131273 fetch stays as is. A test should check that each bar gets the unlock image exactly when cellStates[i] == 3, and that the timers and templates still render the timer image.